The refund option item view writes the option name into a binding field called `ratingView` and adds purchase-limit rows to one called `detailLayout`. These names do not match what the views show, so the code is hard to read and easy to misuse. Binding fields should be named for their roles.

In `ActivitiesRefundOptionItemView`, the data-binding block writes `optionName` to `ratingView` and `expiredDateText` to `expireTextView`. In the branch that shows `warningGroup`, it builds a `DailyTextView` for each purchase limit inside `detailLayout`. A reader would not guess that the rating view holds the title, or that the detail layout holds the warnings. Binding bases across the project are moving to role-based names such as `titleTextView` and `valueTextView`. This item's binding probably needs the same treatment, with `titleTextView` and `warningLayout`, and I should confirm its layout or binding class matches.

This is only a rename. The clamping through `setOrderQuantity`, the `warningGroup` visibility switch and the row creation all stay the same. I prefer renaming the fields over adding comments at each use, because the misleading names would still leak to every other caller. Any other code that uses the old names on this binding needs checking. A test should check two things: the option name appears in the title view, and each purchase limit adds a row to the warning layout when the warning group is visible.